String helpers here call the `$default` variants of `contains`, `replace` and `split`, with unexplained trailing bitmask and null arguments. That is hard to read and easy to get wrong. I want plain calls with every argument spelled out and no change in behaviour.

The placeholder formatter loops over indices, checks `contains$default(result, placeholder, false, 2, null)` and then runs `replace$default(..., false, 4, null)`. The language-code mapper splits on "_" via `split$default(str, ..., false, 0, 6, null)`. The masks 2, 4 and 6 only mark which parameters take their defaults. Those are `ignoreCase` for contains and replace, and `ignoreCase` plus `limit` for split. The defaults are false and 0, which are exactly the values already written in. So I can call `StringsKt.contains`, `replace` and `split` directly with false, and with false and 0 for split, and drop the mask and null. The same cleanup runs across the other string utilities, and some imports there move to the `kotlin.*` packages.

Behaviour must not change. The in-order chained replacement noted in the comment still happens, because the loop is untouched. `parts.get(0)` stays valid even with no underscore, since split always returns at least one element. Tests should pin down four cases:
- formatting with `{0}` and `{1}`
- a value for `{0}` that contains "{1}"
- a code with a region suffix such as "ar_…"
- a code without any suffix